The pull-to-refresh list code talks to the library through opaque names such as the interface `h`, method `a()`, and calls like `j()`, `p()` and `h().a(...)`. Nobody can tell what they do. It should use the library's real, descriptive listener and method names so the load-more and refresh behaviour stays readable and maintainable.

`LoadMoreListener` implements `com.handmark.pulltorefresh.library.h` and overrides `a()`, which is the callback fired when the last list item becomes visible. When `outer.hasMore` is set and nothing is loading, it sets `loading`. On first use it inflates the footer, looks up `bottom_tv`, shows the footer and attaches it to the inner list obtained through `outer.listView.j()`. The behaviour is fine, but the names hide the intent. I will switch to `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, and use `getRefreshableView()` for the inner ListView. The logic stays untouched.

This can't be done in one file. `MessageFeed` types its `refreshListener` field with the interface and calls `p()`, `a(...)` overloads, `j()` and `h().a(...)`. Those become `onRefreshComplete`, `setMode`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setEmptyView`, `setAdapter`, `getRefreshableView` and `getLoadingLayoutProxy().setLastUpdatedLabel`. The overloaded `a(...)` calls need care so each one maps to the right method by argument type. `RedFlowerPage`, its pull-up listener, `MessageBarClickListener`, and tests that cast to `h` or call `j()` need the same renaming. The tests should still trigger `onLastItemVisible()` and check that a second page appends.